When an app sets an icon on an ImageView with setImageDrawable, for example a drawable loaded from a resource, the app driver's description of that view shows no icon name. Only icons set via a resource id show up. The description should name the icon in both cases, so views can be identified and asserted on reliably.

Right now imageOf reads the ImageView's private mResource field and only reports a resource entry name when that field is non-zero. mResource gets set when code calls setImageResource. If the code builds a Drawable itself and passes it in, mResource stays 0. The method then falls through to the Picasso check and reports nothing useful. Robolectric's ShadowDrawable records which resource id a drawable was created from, available through getCreatedFromResId. So when mResource is 0, I can extract the shadow of v.getDrawable() and use that id instead. That is more reliable than guessing from the drawable's class or bitmap.

The extract has to be guarded. getDrawable can be null, and the shadow may not be a ShadowDrawable. getCreatedFromResId probably returns -1 when the drawable was not created from a resource, so the check becomes res > 0 instead of res != 0. A negative id then falls through to the Picasso branch, and a genuine mResource still takes priority. Tests should cover three cases: an icon set through setImageDrawable from a resource shows its entry name, setImageResource still works, and a Picasso-loaded image still gets its size and colour description.